Other threads can currently reach the MixCore singleton before it is fully set up. It becomes visible while the creation hook and initialize are still running, and without any visibility guarantee between threads. Callers should only ever see a core that is fully initialized, or none at all. The config-loading callbacks should receive the core they were invoked with, and the config asset stream should always be closed.

Right now createInstance assigns the static, non-volatile `instance` field before it calls onMixCoreCreated and `initialize(application)`. Any thread reading `instance` outside the lock, such as getInstance or a direct field read, can get a core that is not yet initialized. Without volatile, that thread might also see the reference without the writes made inside the constructor. If initialize throws, the half-built object also stays published. I want to build and initialize into a local `api`, hand that local to the hooks, and only then assign `instance`. Making the field volatile gives the out-of-lock read a proper happens-before edge. That is simpler than adding a separate "ready" flag next to the reference.

A consequence is that, during onMixCoreCreated and initialize, `instance` is still null even on the creating thread. Any code reached from initialize that calls getInstance or reads the field would break, so that path still needs a look. The hooks must use the `api` argument. The onGetLocal and onChanged lambdas in the config loader have the same problem: they pass the static `instance` instead of the `api` they were called with, which could be null or stale, so they should pass `api`. Separately, the InputStream from `assets.open("mix_core_configs")` is never closed, so I'll move it into try-with-resources.

The test should check, from inside onMixCoreCreated, that another thread reading `MixCoreManager.instance` sees null. The hooks should still run in the order created, then initialized. A second createInstance should still return the first core.